The test helper that builds a request's JSON, the way the phone receives it, is called through a terse name, `svo`. Call sites are hard to read, and the name does not match the project's habit of spelling out "solicitação VO". The helper should get a descriptive name, and every caller should use it, so the tests that mirror what TaskVistoriaCodigo stores read clearly. Behaviour must stay exactly the same.

The tests for inspection by code build the JSON for request 503 by calling RotasSolicitacao with the server state and the request. They pass the result to VistoriaUtil.obterSolicitacaoVistoriaPorJson. One test then saves the redo file with salvarArquivoRefazer. The other, the vistoriaPorCodigoIniciada setup, builds a SolicitacaoVistoria on top of it. The builder is named `svo`, and in the setup method a local variable repeats that name. Both read as an unclear abbreviation. I am renaming the method in RotasSolicitacao to solicitacaoVO and updating its callers. This is a plain rename: the arguments (the state and the request object) and the returned JSONObject stay the same. I am not wrapping or aliasing the old name. Keeping both would leave two ways to get the same JSON in fake-server code that only tests use.

Other callers of the method probably exist, most likely inside the fake server's own route handling and maybe in other test classes. I need to search the whole project for every use of `svo(` and update them all, or the build will break. In this class I also rename the local variable to solicitacaoVO to match. No new test is needed. The existing ones already cover this: the redo flow after retornarVistoria must still show the photo to redo, and the started-inspection setup must still load the request from its JSON. If they pass unchanged, the rename kept the behaviour.